The Cabify instructions screen builds its error dialog through an awkward generated helper call that passes a trailing null, a bitmask and another null. Error alerts should be shown through the dialog's own readable two-button alert call, the same way the other Cabify screens show theirs, so that the call sites are easier to read and maintain.

Right now showError in CabifyInstructionsActivity hides the loading indicator and then calls CustomAlertDialog.setupAndShow$default. It passes the view dialog, the activity, the title, message and both button labels, a CloseButtonListener and a RetryClickListener, false, and then the trailing null, 256 and null. Those last arguments say nothing about intent. The dialog now offers showDualAlert, which takes the same activity, strings, listeners and cancelable flag. So I call getViewDialog().showDualAlert with those arguments in the same order and drop the default-mask tail. The title, message and labels stay the same, and so do the listeners and the false flag. I don't try to tidy this one screen in a different way.

CabifyTermsActivity and CabifyActivity get the same treatment. Terms uses showDualAlert, and the single-button remote-config alert uses showAlert. A test should check that the dialog still has the generic error title and message, that "ok" closes through CloseButtonListener, and that "try again" triggers RetryClickListener.